Fetching extended attributes for a user writes the remote list to local storage before returning it, and if that write fails, callers never get the data. The write goes through a generic list conversion. The remote attributes should instead be saved in the form the local DAO expects, so they persist reliably and are returned.

Right now GetExtendedAttributesUseCase fetches the remote ExtendedAttribute list and passes `remote.toArrayList()` to `repository.extendedAttributeDao.clearAndSave` before returning `remote`. As the comment says, a failing write means callers never receive the list. `toArrayList` only copies the models into a list. It doesn't turn them into whatever the DAO stores, so the model objects probably go straight to persistence, and that is the likely source of the failure. I'll switch to a `toEntities` conversion from the same `unnamed` package, which maps the models into storage entities. The DAO's `clearAndSave` signature probably needs to accept those entities, and that conversion has to exist in the other changed files.

I'm keeping the ordering as it is: write, then return `remote`. The caller still gets the domain models and not the entities. The DAO signature and any other callers of `toArrayList` on these models still need a look. A test should save a non-empty remote list, confirm that the stored entities match field by field, and confirm the returned list equals the remote one. An empty list should clear storage without error.